Several screens register and clear BLE LiveData through unclear one-letter calls such as `e(...)`, `k(null)`, `d()` and `i(...)`, which makes observer wiring hard to follow. These call sites should use the readable standard lifecycle API, and behaviour must stay the same.

In this activity's setup, the series-list LiveData from `getBleModel().getLiveData(SeriesInfo.class)` gets a `SeriesListObserver` through a call named `e(this, ...)`, passing the activity as owner. I read it as a lifecycle-bound observe, but the name doesn't say so. The related call sites use the same pattern: `e(owner, observer)` for observe, `k(null)` for clearing the value, `d()` for reading it, `i(listener)` for removal, and `d.p.q` as the observer type. I want this one to become `observe(this, ...)` so it matches the rest. I'll keep the owner and observer exactly as they are and make no other changes.

Order matters here. The comment says `SeriesListObserver` is attached before the query goes out, so the registration has to stay ahead of `showLampCount(0)` and the count query. I still need to confirm that `SeriesListObserver` implements `androidx.lifecycle.Observer`, because `observe` needs that type. The other callers (`SettingFragment`, `ListenerRemoveTask`, `PauseCleanupTask`, `MusicEffectController`, `DeviceInfoReplyObserver`) get the same renaming. A test should check three things: opening the activity delivers a `SeriesInfo` reply to the observer, the observer is in place before the query is sent, and no callback fires after the activity is destroyed.